RsmAccess, and the RSM access layer around it, has built up small amounts of compiler and IDE noise. There are casts on values that already have the target type, since the sequence and list accessors return the right element type. There are also local variables that are assigned once and returned on the very next line. These produce warnings and make the methods harder to scan. I want RsmAccess and its neighbours cleaned up so the warnings go away and the code reads directly, with no change to behaviour, return values, exceptions or synchronization.

In RsmAccess several methods store a result only to return it straight away. initializeRsmEventsManager stores the session's boolean in a local status, and the resource-name method converts names to an array, stores it in resourceNames and then returns it. Other spots cast elements that come out of typed containers: InstancePropertiesReqDto from request.get(i), ResourceID from idSequence.get(0) in two places, ResourceDescriptionSequence from rdSeqs.get(i), and ResourceDescription from rdSeq.get(j). Each of these casts looks redundant, so the accessors probably already return those exact types. I still want to check the declarations of ResourceIDSequence and ResourceDescriptionSequence, and whatever rdSeqs is, to be sure.

The reason for this is hygiene, not a bug. The warnings bury the ones that matter, and the extra locals make the code look like more is happening than really is. I will inline the returns and drop the casts. I won't go further and restructure the loops or change how the arrays are built, because that would widen the review for no gain. Inlining a single-use local that is returned on the next line cannot change the order of evaluation, so behaviour holds. That includes initializeRsmEventsManager staying synchronized and still declaring TransientException.

The edge cases are about types. If any of those get methods actually returned Object or some supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler catches a mistake. Where the declared return type already matches, the cast never did any runtime work, so no ClassCastException path goes away. The names.toArray(new String[0]) call stays as it is, and so does its element type.

The same cleanup belongs in the neighbouring classes so the package is consistent. RsmAccessBase has a (String[])null cast that can become plain null. RsmResourceManager stores getUrisFromCache in uris before returning it, in two methods, and both keep their catch blocks. RsmConnectionManager does the same with pool.getConnectionForEvents(). RsmConnectionPool.destroyConnection casts elements from availableConnections and usedConnections, which are probably already typed. RsmConfig calls toString() on config before readConfigString, which is probably redundant if config is already a String, and that is worth confirming.

No new tests are needed, because behaviour should be identical. The existing tests should pass unchanged. If any are missing, a quick check that initializeRsmEventsManager returns the session's value, that the name lookup returns the same array contents, and that updateInstance still resolves the first ResourceID and applies updates would confirm nothing shifted. Compiling cleanly with no new warnings is the main acceptance check.